The text helpers for parsing and formatting 2D vectors have moved to a general value-converter package with its own exception type. Vector2d still relies on the old codec, so its XML read/write no longer lines up with the rest of the library. Its interpolation value is also typed only as Object, so callers have to cast. Several callers expect convenience names for scaling, adding, dividing and taking a normalized copy, and these are missing. The class should serialize through the new converter, return a typed value, and offer those calls.

Right now Vector2d's read parses the element text with VectorCodec.parse and copies x and y only after the parse succeeds. Its write formats through VectorCodec.format. Both wrap VectorFormatException in XmlSerializeException. The codec has been replaced by DoublePointConverter, which throws ConverterException, so I swap the imports, the calls and the caught type. I keep the same shape: a failed parse still leaves the vector untouched, and both failures still come out as XmlSerializeException. The sibling Vector2d_old class gets the same swap.

getValue already returns copyVector(), so I can narrow the declared return from Object to Vector2d. That is a legal covariant override of IInterpolatable#getValue, and it spares callers a cast. The copy semantics stay as they are, so keyframes still don't share state. MoCtrlPoint and MoPoint narrow to Point2 along the same lines.

For the missing call names I add thin aliases rather than renaming the existing methods, because other code probably still uses scaleBy, times, addBy and divideBy. I keep the aliases faithful to what they delegate to. scale, add and divide forward to the mutating scaleBy, addBy and divideBy. scaled forwards to times, which I expect returns a new vector; I should check that. normalized is documented as leaving the receiver unchanged, so it normalizes a copy rather than calling normalize on this.

Tests should pin down several things. A malformed string in read raises XmlSerializeException and leaves x and y as they were. A round trip through write and read gives back the same vector. getValue returns a distinct Vector2d that is equal to the original. normalized leaves the original's components unchanged. Each alias matches the method it wraps, including whether it mutates.